The camera screen shows pictures the wrong way. The preview is not turned upright. The front camera's photo comes out mirrored the wrong way. The photo shown after a shot is not laid out in line with the cover overlay that sits on top of it. The preview and the photo should stand upright, the front shot should be mirrored correctly, and the photo should sit exactly under the overlay.

Right now, itemsLayout in CoverCameraActivity lays out the camera fragment only when it isn't hidden. It always lays out cover_fragment, because the cover overlays both the camera and the image. image_fragment is never given a layout here. So once a picture is taken and the camera fragment is hidden, the shown photo probably keeps whatever size and position it started with, and its top no longer matches the cover's. I'll call image_fragment.setLayout with the same width, height and preview_Width whenever the fragment exists. Like the cover, it should be laid out whether it's visible or not, so it is already in place when a photo appears. I'll also update the comment.

The other parts of the fix are elsewhere. CameraAssistant.Open should set the display orientation. zoomImg should mirror before it turns, not after.

The activity test should check three things. The preview orientation should be 90. The top of the photo should equal the top of slideCoverView1 after a frame has run. The front camera's photo should have its last colour band on top.